Across the dialog classes, the fullscreen/height logic compares the SDK version against a bare 19. Readers have to know which release that number means. The checks should instead say plainly that the cutoff is KitKat, with no change in behaviour. Unclear parameter names in callbacks should also get descriptive ones.

In UpgradeDialog, setupWindow returns early when Build.VERSION.SDK_INT is below 19. Otherwise it goes on to adjust the window. The show path uses the same bare 19 to pick ScreenSize.height or ScreenSize.fullHeight. The same literal recurs in ScreenUtils and the other dialogs. Some of those first copy SDK_INT into a local androidVersion. I am replacing the literal with Build.VERSION_CODES.KITKAT, which is the same value. The strict less-than stays, so API 19 itself still takes the fullscreen branch.

I prefer the constant over adding a shared helper. It keeps each check readable where it sits and keeps this a mechanical, behaviour-preserving cleanup. In the same pass I rename the listener's onAction(int i) parameter to action. This fits its doc, which says it receives 1, 2 or 3. Implementers are unaffected. There is no logic to test; a compile plus a quick look at the dialogs on both sides of API 19 is enough.